The method that maps a logging level to an event severity returns bare numbers (7, 6, 4, 3). Readers have to guess which syslog-style severity each number means, and the mapping can drift from the project's shared severity definitions. The mapping should name its severities so it reads clearly and stays consistent.

Today mapLogLevelToSeverity in SeverityAndThrottling returns raw byte literals. DEBUG and TRACE give 7, INFO gives 6, WARN gives 4, ERROR gives 3, and any other level falls through to 6. The numbers follow the usual syslog ordering, but nothing in the method says so. The event package already has EvSeverity, which probably holds named byte constants for these levels. I'll import it and return EvSeverity.DEBUG, INFORMATIONAL, WARNING and ERROR in place of the literals, with INFORMATIONAL still as the fallback.

The one thing to check is that each constant has the same value as the literal it replaces, 7, 6, 4 and 3. It also has to be a byte or a compile-time constant that fits the byte return type, or the method won't compile or will quietly change behaviour. The branch conditions stay as they are. A small test should map each Level, plus the fallback, to the expected EvSeverity value and to the old numeric value. That shows nothing downstream sees a different severity.